The one-argument callbacks used by PageItemContent and the other selector and input composables are typed as the opaque v4.c_2, and one signature even uses a different type. They should all take the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures agree.

PageItemContent stores onItemChange as v4.c_2 and takes it as a constructor parameter of that type. In its body it reads the field into a local onClick, and the remembered tap action is rebuilt when composer.g(onClick) or composer.i(item) reports a change, or when the slot still holds q0.m_2.a. The same callback type runs through LoginScreens.selectorField and passwordField, DropdownField.dropdown, ExposedDropdown.Show, LabelContentLambda and StatusViews.choiceGroup. choiceGroup already declares a third type, functions.OneArgFunction, and then casts to v4.c_2. That mismatch is the real problem, because a callback passed into choiceGroup has to be cast to v4.c_2 before it is used.

I'm moving to kotlin.jvm.functions.Function1 everywhere instead of picking one of the local interfaces. It is the type Kotlin callers produce anyway, and it removes the mismatch. Within PageItemContent only the field, the constructor parameter and the local onClick change, and the Function1 import is needed. The remember logic stays the same. Classes that get cast to the callback type, such as FieldUpdaters, NavigationActions, ItemClickAction and SelectorScreen, probably need to implement Function1, and that still needs a check. A test should confirm that tapping an item invokes the passed Function1 with that item.